Saving the platform's permission control from the privilege settings page currently does nothing. The handler builds the chosen control and then discards it, so the platform stays uncontrolled, and nothing about it survives a restart. The privilege manager should keep a platform control alongside the file-system entry control. It should default to no control, take whatever the save operation chooses, and write it to and read it back from privilege.properties like the other privilege settings.

Today PrivilegeManager holds an authentication provider, a template control and an fsControl that defaults to NoControl. readProperties picks up fsControl through readFSControl when the key is present, and writeProperties always emits it through writeFSControl. In PrivilegeHandler, the platform save's apply method calls createControl and fetches the manager, but never passes the control on. That is the whole bug: there is simply no slot for it. I'll add a platformControl field that also defaults to NoControl, with a getter and setter. I'll have apply call the setter and persist the field under its own "platformControl" key. Because the field is just another SimpleControl, I'll reuse readFSControl and writeFSControl rather than write a parallel serializer. A separate read/write pair would only duplicate the same ID-based JSON shape. I still need to check that readFSControl can rebuild every control the platform handler can create, PermissionControl in particular.

On edge cases: existing properties files won't have the new key, so reading must leave the NoControl default in place, and the null check handles that. Writing always emits the key, just as fsControl does. I also want to check whether the handler saves the properties to disk after setting the control or relies on some later save. The test should post fr_privilege_pf_permission_control_save and assert that the manager's platform control reports PermissionControl.ID. Ideally it should also round-trip through writeProperties and readProperties.